The disease-progression screen is out of step with the picker and tag-layout libraries the rest of the app now uses. The time picker is still imported from the old picker package and configured through builder calls under the old names. The tag lists are refreshed through an unclear one-letter adapter method, `e()`. The screen should build the same date-and-time picker through the current `app.picker.TimePickerBuilder` API and refresh its tags with the readable `notifyDataChanged()`. It must keep the same labels, colours, range and behaviour, so it compiles and matches the other screens being moved over.

Today the activity imports `TimePickerBuilder` from the `picker` package. It builds the time dialog with `setType`, `setContentTextSize`, `setBgColor`, `setRangeDate`, `setLabel` and `setLineSpacingMultiplier`. After editing or reloading tags, it calls `e()` on the tag adapter in three places: the add-tag handler, the block that replaces `tags` with a fresh list, and the dialog callback that appends a newly named tag. The project is moving to `app.picker.TimePickerBuilder` and to a tag adapter that exposes `notifyDataChanged()`. Other screens such as the tags-selection activity and the certification editor are being moved the same way, so this file would break or stay inconsistent if left alone.

The fix is a rename-only move. The import becomes `app.picker.TimePickerBuilder`. Each builder call maps to its counterpart: `setTypeFlags`, `setTextSize`, `setBackgroundColor`, `setRange`, `setLabels` and `setItemSpacing`. Every argument stays as it is: the boolean type array, 16, -1, the start and end dates, the six Chinese labels and 2.8f. The calls that keep their names also keep their arguments. Those are the cancel and submit text, `setCyclic(false)`, `setOutSideCancelable(false)`, the submit, cancel and title-background colours, the centre and outer text colours, and `setCenterLabel(false)`. The new builder has to provide all of these. Some of them, such as `setSubmitText`, `setCancelColor`, `setTitleBgColor`, `setTextColorCenter`, `setTextColorOut` and `setOutSideCancelable`, are being added to the builder alongside this change. I should also check that `setCyclic`, `setCenterLabel`, `setDate` and `setCancelText` exist there. I could wrap the old API behind a shim instead, but since the sibling screens call the new names directly, renaming here keeps things uniform.

For the adapter, I replace `e()` with `notifyDataChanged()` at all three call sites. I need to make sure none is missed, including the one that goes through `adapter` rather than `tagAdapter`. The refresh order relative to `tags.clear()` and `addAll` stays unchanged.

Tests should confirm that the picker still opens with year, month, day, hour and minute selectable, using the same type flags as before. The range should be limited to `startDate`..`endDate`, the initial value should be the current time, and `onDatePicked` should still fire with the chosen date. Adding, loading and naming tags should each redraw the flow layout right away.